When a DPort is exported to XML, its radius and edge length values end up in "radius" and "length" attributes on their elements, and the element bodies stay empty. Consumers expect each value as the element's text content, with "units" alongside, so exported files read wrong.

In the export routine, the radius element re gets its value through setAttribute("radius", ...) and the edge-length element le through setAttribute("length", ...). Both values are scaled by 2.54, and both elements also get a "units" attribute set to "cm". The center coordinates correctly use x and y attributes on ce. For radius and length, though, the number belongs in the element's text, with "units" as the only attribute. Right now the element body is empty, and whatever reads it probably finds nothing there.

The fix is to call setTextContent with the same scaled string and keep the units attribute as it is. I keep the 2.54 conversion exactly the same. Other export paths, such as the rotation element rotEl and similar PathObject subclasses, probably need a look to check they follow the same convention. A test should export a DPort with known radius and edge length values. It should then assert that each element's text equals the value times 2.54, that the units are "cm", and that the old "radius" and "length" attributes are gone.